The update dialog binds to the APK download service to show progress, but it never releases that binding, so the connection can outlive the dialog and its context. Any error while reading progress is silently ignored, leaving a stuck dialog. Release the binding and close the dialog cleanly on failure.

The ServiceConnection in MyDialog casts the incoming IBinder to DownAPKService.MyBinder, calls getup() and updates the dialog from there. Nothing ever calls unbindService for it, so the binding stays attached to the context, which is the usual source of leaked-connection warnings once that context finishes. I release the binding as the first step of onServiceConnected. I could unbind in dismiss instead, but dismiss is probably not reached on every path, and tying it to the connection callback covers them all. What I need to check is whether myBinder is still used after the callback returns. Because the service probably runs in the same process, the binder object should stay usable as a plain reference, but I need to confirm it before relying on that.

The catch block is empty today, so a failed cast or a bad value from getup() leaves the dialog open with no progress and no trace. I log the exception under a "MyDialog" tag and call dismiss(), so the user is not left facing a frozen dialog. Only android.util.Log needs importing. A test should check that the connection is unbound after onServiceConnected runs, and that forcing an exception inside the try logs the error and dismisses the dialog.